The club quiz minigame has no automated coverage of its "Solve" hint. A premium player who opens a level and uses Solve on a logo should see the logo marked as finished and saved, with five hints taken from the balance and the new count shown on screen. Once the player lacks enough hints, Solve must be refused: no logo is stored, the balance does not change, and the "not enough hints" message appears. These rules guard an in-game currency, so we want end-to-end tests that drive the real screens and fail on any regression.

The existing tests drive the app through a driver object from a fresh start, tapping view ids by name and reading state through `main(app).getProfile()`. For the club quiz I follow the same approach. I go through the first-start flow as a premium player (starter nation, open pack, next, choose starter badge, nation, next), then open the Others tab and the minigames entry. Both tests need that same path, so I put it in a helper, `openMinigames`, that taps the fixed id sequence and returns the driver.

The quiz screens raise a few practical problems. The level list is a RecyclerView, and a cell only has a view holder once it is laid out, so `tapLevel` scrolls to the position and idles before clicking. The Solve confirmation opens in a dialog whose views are outside the activity hierarchy. `tapInDialog` therefore takes the latest dialog from Robolectric's ShadowDialog, resolves the id by name, and clicks inside the dialog's decor view. The tricky one is the logo pager. A ViewPager keeps neighbouring pages alive, so a plain lookup of `hint2` could hit an offscreen page. To find the page in view, I look through the tab fragment's child fragments for the one whose view sits directly in the pager and whose left edge equals the pager's scrollX.

With those helpers, `solveLogo` picks a logo from `logo_list`, clicks `hint2` on the current page, and confirms with `ok_button`. The first test checks that the level list starts at "0/30". After one solve it checks three things: the profile holds 15 hearts, `LogoStore.getFinishedLogos(0)` is exactly the set containing logo 0, and "15" appears on screen. Since 15 is left after one solve that costs five, the starting balance is probably 20. I do not write 20 into the test, though. I assert only the values that follow from the flow.

The second test uses up that balance. It solves logos 0 to 3 and presses back after each one to return to the logo list. It then asserts the hearts are at 0 and tries logo 4. The refusal has to be visible three ways: hearts stay at 0, the finished set for level 0 still has exactly four entries, and the screen shows the `not_enough_hints` string. Comparing against the resource string, not a literal, keeps the test working across translations.

There are edge cases I want to cover. If a failed refusal still spent hints, the count checks would catch it. If back navigation left the pager on a stale page, `currentLogoPage` would click the wrong logo, and the finished-set size would be wrong. I also keep the Solve confirmation dialog in the path on purpose, so the tests go through the real user flow and do not skip it.

No production code needs to change. I also add a small helper that counts case records by code from the open pack component's ads, plus the `PackType` import. The current tests do not use either, and I should check that the helper compiles against `cases.CaseRecord` as written.